The pay-and-cards tests run on a tall, unrealistic screen of 400 by 2000 dp, and they press the order form's controls by calling performClick on them. Neither shows whether a user on a real phone could reach and tap those controls. The service address, staff selector, place-order button and the wheel pickers could be off-screen, hidden or covered, and the test would still pass. The test should run at a phone-sized screen and press the form's controls where they actually appear. That way it catches layout problems that stop real users from placing and paying an order.

Right now the class is configured with "w400dp-h2000dp", which is tall enough that almost any form fits without scrolling. The placing-an-order test reaches the service address, the service staff picker and 下单 through CommunityJobsTest.click, which calls performClick on the view found by id. The wheel pickers go through CommunityJobsTest.pick, which also calls click. Rows in the address and staff lists come from row(), which forces the RecyclerView to a fixed 400-wide measure and lays it out 4000 tall. So the test checks the click handlers and never checks that the controls are reachable on screen.

CommunityJobsTest is gaining a tapOn helper in the same effort. It calls tap on the view, which its doc says scrolls it into sight first, and then waits. pick and assertStarts switch to tapOn, and row now scrolls to the position and waits for the view holder instead of faking a layout. I'll import tapOn statically here and use it for the three direct presses: tv_service_address, tv_select_service_staff and tv_place_an_order. The two pick calls get the new behaviour through the shared helper without changes here. I'll also switch the qualifiers to "w360dp-h640dp", matching CommunityJobsTest and OrderJobsTest, with a comment saying the form's controls are tapped where they show. I'm keeping click around rather than deleting it, since other callers may still use it. The row(...).performClick() calls on the list items stay as they are; only the way the row is found changes.

The risk is that on a 640dp-tall screen 下单 sits below the fold. The test now relies on tap scrolling it into view, and it will fail if something covers the button or leaves it hidden. That is the point of the change. After these presses the test should still show the address and staff screens opening, the chosen values coming back into the form, and 下单 leading to PayActivity with an order_sn.